On the distributor's dispatch detail screen, a repair order that was handed on to the dealer and not yet assigned (status 2) cannot be assigned. Tapping the 分配维修单 button does nothing, so the dealer cannot pick a packer for it. Assignment only opens for status 7, which is wrong. The screen also fails to reload its details when a refresh event arrives. Tapping the voice clip before it has finished loading can also fail. Status 2 and below should open packer selection, refreshes should reload the order, and early taps on the clip should be harmless.

The receive_view click handler tests `getStatus() == 7` first and sends that case to SelectPackersActivity with packerType 8. Its own comment says only statuses above 7 reach the repair detail screen and anything below 7 does nothing. So a freshly handed-on order at status 2 falls through silently. The dealer sees the assign button and nothing happens when they tap it. What is wanted is the reverse split. Status 2 or below should go to packer selection. Status 7 and above should go to the repair detail screen, which is probably what the later branch already checks. Statuses 3 to 6 should still do nothing. I change the first condition to `<= 2` and rewrite the comment to match. The later branch should then catch 7 itself, but I need to confirm its comparison actually includes 7.

The refresh subscriber, onNotDistMainThread, requests "powerDispatch/selectPowerDisPatchById?dispatchId=...". The onFinish callback only parses responses whose URL contains "reportRepair/getReportInfoById?". Its comment even says the powerDispatch response from the refresh subscriber is dropped. So a DisDispatchRefreshModel event sends a request whose answer is thrown away, and the screen never updates. I could widen the filter to accept the powerDispatch path. That response is probably a different shape from DispatchOrderDetailModel, though, and this screen is about a report anyway. The simpler fix is to have the refresh send the same request initView sends: getReportInfoById with reportId set to dispatchId, plus the token when type is 5. The existing filter and handler then take care of it, and I trim the onFinish comment so it no longer mentions the powerDispatch case.

On the audio side, the player gets its data source and then prepareAsync() is called, so preparation finishes in the background. The audio_rl click calls start() whenever the player is not playing. A tap before preparation is done therefore calls start() on an unprepared player, which MediaPlayer rejects. I could switch to a synchronous prepare(), but that would block the main thread on a network fetch. I could also start playback from the prepared callback, but that would play the clip without the user asking. Instead I register an OnPreparedListener on the player in the activity's setup that sets a boolean field, and the click requires that field as well as !isPlaying(). An early tap is simply ignored, and the user can tap again once it loads.

A few edge cases. After a clip completes, the player sits in a completed state where start() is valid and restarts from the beginning, so the flag staying true is correct. If a second successful load calls setDataSource on the same player, the existing IllegalStateException catch keeps the first clip, and the flag stays true with it. If preparation fails, the flag never turns true and taps do nothing, which is better than an exception. I also update the prepareAsync comment to say start() is only reached once preparation has finished.

No other callers need changing, as far as I can tell. The status rule and the refresh URL are both local to this activity. The packerType extra stays 8 and the dispatchId extra still carries the report id.

A test should create a report through reportRepair/saveReport with status 2, then open this activity with type 5 and that reportId. It should wait until receive_view is enabled and reads 分配维修单, click it, and check that the next started activity is SelectPackersActivity with packerType 8. It should also remove the created report afterwards, so other tests that count the dealer's waiting dispatches are unaffected.